The usage-access flow relies on raw string literals typed separately in several places. The settings screen is opened by its literal action name. The broadcast that says access was granted uses the literal "got_usage_access" both where UsageAccessService sends it and where the fragment's receiver registers and checks for it. The API-level test is a bare 23. A typo on either end of the broadcast would break the return to MainActivity without any error. The sender and the receiver should share one named definition, and framework names should be used in place of magic values. Behaviour must stay the same.

Today the fragment opens the usage access settings with new Intent("android.settings.USAGE_ACCESS_SETTINGS") in two places. One is the permission dialog's handler and the other is a click listener further down. In onStart-style setup it registers UsageReceiver with an IntentFilter for "got_usage_access". UsageReceiver.onReceive compares intent.getAction() against that same literal and then brings MainActivity back with FLAG_ACTIVITY_CLEAR_TOP. onResume gates the showcase on Build.VERSION.SDK_INT >= 23. On the other side, UsageAccessService broadcasts "got_usage_access" when checkfor is 1 and "got_dt_permission" otherwise.

The weak point is that the broadcast name is duplicated across two classes. Nothing ties the sender to the receiver, so the link holds only as long as both copies stay spelled alike. The settings action and the SDK number work, but they are magic values that the framework already names as Settings.ACTION_USAGE_ACCESS_SETTINGS and Build.VERSION_CODES.M.

I'm putting the broadcast names in the shared Constant class in app.mobile.free.utils as GOT_PERMISSION and GOT_DT_PERMISSION. Both the service and this fragment already depend on that utils package through Utility. I could have added a static field on UsageAccessService or on the fragment. A neutral constants holder avoids making the receiver depend on the service class just for a string, and it suits the other broadcast, which this fragment does not listen for. For the framework values I use the SDK names directly instead of defining my own copies. That keeps them tied to the platform definitions.

Edge cases are mostly about keeping the values unchanged. GOT_PERMISSION must hold exactly "got_usage_access" and GOT_DT_PERMISSION exactly "got_dt_permission". Whatever else listens for these actions, probably some other receiver for the dt permission, still needs a look and should move to the constants too. The service still carries a comment that names the literal strings, which will drift if the values ever change, so I should update that wording. Settings.ACTION_USAGE_ACCESS_SETTINGS was added to the framework before API 23, and the compile SDK certainly has it, so using it is a compile-time constant with identical runtime value. The surrounding try/catch still swallows failures as before. The "checkfor" extra key stays a literal on both ends, and it could get the same treatment later.

A test should pin down the constant values so the broadcast contract can't shift unnoticed. An instrumentation or Robolectric check can start UsageAccessService with checkfor=1 and assert that UsageReceiver gets the action and launches MainActivity. It can also check that other values of checkfor produce GOT_DT_PERMISSION, and that the settings intent's action string is unchanged.